The network-config module (and other places in the verify system) log failures through single-letter UCLogUtil methods such as j, whose level is unclear. Exceptions raised while building the SSL socket factory or trust managers should be logged plainly at error level, so they are easy to read and find.

In VerifySysNetworkConfigModule, three try/catch blocks cover three steps. They build the socket factory from an SSLContext, create a TrustManagerFactory from the default algorithm with a null KeyStore, and check that exactly one X509TrustManager is returned. Each block catches Exception, passes tag and e.message to UCLogUtil.j, and returns null, so callers still have to handle a null result. The name j does not say what level it logs at. Judging by the rest of this change, it is probably an error-level entry that should be named e. I am moving these calls to UCLogUtil.e with the same tag and message and leaving the control flow and the null returns as they are.

The same renaming runs through other files: j→e, r→i, u→w, c→d, and g, h and m→e. I still need to check that UCLogUtil exposes e(tag, msg) with a nullable message, because e.message can be null. A test should force each step to fail and confirm that an error-level entry is written and null is still returned.